The journal syncer is hard to read and maintain. Its state holder, its Kodein wiring and its logger all go through helpers with unclear names, and state changes are written as opaque calls with a spare null argument. The syncer should use the standard coroutine flow and Kodein APIs directly, read its remote date from the account sync component, and call the insight refresh by its current name. What callers observe must not change. The state stream still starts from the current remote entry date, moves through refreshing, success and error, and cancellation is still recorded and then rethrown.

Today the syncer keeps its state in a holder built by `n0_2.c(null)` and derives the public `state` from `n0_2.w(SyncStateTransform(this, null), stateFlow)`. Every transition is written as `stateFlow.l(null, ...)`. The class implements `j_2` and overrides `x0()` to return its `i_2` container. None of these names says what it does. What I can tell is that there is a nullable current state and a derived stream that fills in a starting value. The companion `fetchDate` extension returns a non-null source unchanged. Only when the source is null does it build a `RefreshingSyncState` from a timestamp.

I plan to make the holder a plain `MutableStateFlow<TimestampSource?>(null)` and set `state` to `stateFlow.mapLatest { fetchDate(it) }`. That replaces the transform object with a direct call to the existing extension. Transitions become plain assignments to `value`. The class implements `KodeinAware` with `override val kodein: Kodein`, so the `x0()` override goes away. I am also switching the logger to `ClinicLoggerFactory.create(this)`. I could have tried to keep `SyncStateTransform` and just rename things, but a named wrapper class is unnecessary when `mapLatest` already expresses "map each state through `fetchDate`".

Several places need changes along with this. In `fetchDate`, the null case should use `getCurrentEntry()`, which is nullable, instead of `getTimestamp()`, so the local becomes `Date?`. `remoteStore` becomes an `AccountSyncManager`. I still need to confirm that it provides `fetchRecord` with `lastPlanningUpdateDate` and `refreshRecord`, and that it is bound in the container. On the local side, `refresh` becomes `refreshInsights`. `mapLatest` is probably still marked experimental, so an opt-in may be needed.

There are a few edge cases. `mapLatest` cancels an in-flight `fetchDate` when a newer state arrives, which only matters for the initial null lookup. `MutableStateFlow` conflates equal values, so if two consecutive states compare equal, the second will not be emitted again. Tests should check four things. A fresh syncer's `state` emits a refreshing state carrying the current entry date. A successful refresh ends in a success state with the re-read date. A `CancellationException` sets an error state and is rethrown. Any other throwable sets an error state and is not rethrown.